In level 2-5 the rhino boss's ground wave does not behave as it should: it does not play out at the boss's wave animation speed and then leave the map. Its shots are also given the wrong visual setup. Both attacks should work properly and hurt the hero, so the fight is a real threat.

Before it spawns a RhinoWave, the boss puts waveAnimationSpeed into actorParams.duration. That value is an animation speed, though, so as a duration it probably gives the wave the wrong lifetime rather than the pace it should play at. I will put it in actorParams.timeScale instead, so the wave plays out at that speed and is then spent. In shoot, the two levels set actorParams.animation to the additive ICE_BALL and ICE_BALL_IMPACT clips. The spawned shell probably expects a state to be chosen, not a raw clip. So level 0 will select Vfx.rhinoWaveSmall and level 1 will select Vfx.rhinoWaveBig through actorParams.state. Any other level still leaves actorParams as it was before fireShell.

IceBall also needs to send message 600 to the type 11 actor it hits, so that the ball does damage. The existing test should wait until the wave has gone from the map. A new test should check that the ice ball takes the boss's bulletDamage from the hero, that the wave takes its own amount, and that the wave is then hidden.